Tapping one of the cross-promotion entries in the "other apps" dialog crashes the app on devices that have no store app able to handle market links, such as emulators, some tablets and devices without Google services. The same crash happens at several other places that send the user to a store page. When nothing can open the link, the tap should fail quietly: no crash, nothing opens, and the user stays in the app. This matters because the crash hits users who only wanted to look at a related app, and it happens during normal navigation.

Today `MarketLinkListener.onClick` switches on `mode` and builds a `market://details?id=...` URI for one of several packages. The `default` branch is used for anything other than 0 to 3. It wraps the URI in an `ACTION_VIEW` intent and passes it straight to `activity.startActivity`. A comment already in the code admits the weakness: the market scheme needs an app that handles it, and when none exists `startActivity` throws an exception that nothing catches. That exception is `ActivityNotFoundException`. It escapes the dialog's click callback, and the process crashes.

The fix is to catch `ActivityNotFoundException` around the whole switch and do nothing in the handler. The alternative the code invites is to check each intent with the package manager before starting it. That means five identical checks, and a window remains between the check and the start. A single try around the switch covers every branch at once. I also keep the catch narrow. Catching all of `Exception` could hide real mistakes. I'm not adding an http fallback to the store's web page here, because the requested behaviour is simply "don't crash, open nothing". That could be a separate improvement. I'll rewrite the existing comment so it says the exception is now caught and nothing opens.

As for edge cases, the URIs and the mapping from `mode` to package stay the same, so devices that do have a store behave exactly as before. Only the failure path changes. The dialog's own dismissal is not touched by this method, so whatever it does today it keeps doing. The exception is swallowed silently, with no log and no toast. That is acceptable for a promotional link, though a short message might be kinder later.

The same pattern turns up in other places and should get the same guard. `RankingDetailActivity.onDialogResult` handles dialog 102, `BbsVillageDetailActivity` has its own dialog result, `GodActivity` opens a companion app's store page, and `TemplateGameMainActivity` has six fallbacks. Each of those six sits inside a `PackageManager.NameNotFoundException` catch that opens the store when the target app isn't installed. In that code the inner catch variable needs a different name, such as `notFound`, so it doesn't clash with the enclosing `e`. Each of these files needs the `android.content.ActivityNotFoundException` import. Other `market://` launches elsewhere in the project still need a look.

A test should use a context or activity whose `startActivity` throws `ActivityNotFoundException`, call `onClick` for every `mode` including a value past 3, and assert that no exception escapes. A second check should confirm that, with a working resolver, the intent carries `ACTION_VIEW` and the expected package id for each mode.